Navigation in the device module goes through more than one routing entry point. DeviceListPresenter and several neighbouring presenters call a `router.Router` wrapper. Other classes, such as the balance binding screen, use single-letter helpers and annotations whose names say nothing about what they do. This makes routing code hard to read and trace. It also risks routes registered one way not resolving from the other. Every call site should go through Alibaba's ARouter directly. The route paths, the extras passed and the service lookups must stay exactly as they are.

Today DeviceListPresenter imports `router.Router` and uses `Router.getInstance().build(path)` for three things. It resolves the AccountService from "/account/service" in its constructor. It opens "/device/qrCodeScan" with the given Activity. It dispatches device binding by comparing `item.getDeviceType()` against the RouterDeviceService.DeviceType values, and attaches string extras such as deviceModel, deviceName and deviceScanName. BALANCE goes to "/balance/bind_choice_method", AIR_STICKER to "/sellaRel/bind", SKIP_ROPE to "/zenvavo/device_binding", WATCH to "/watch/device_binding" and WRIST_BALL to "/wrist/jalrelia_binding".

The same chain is spelled differently elsewhere. ChoiceWfcWayActivity uses `a_2.i().c(...).t0(...).M(...)` and a `@d_2(path=...)` annotation. DeviceGroupPresenter calls `f0.a_2.i().c(...).J()`. What these names mean is unclear, and that unclarity is the problem. I want one readable entry point across the module.

The `Router` wrapper already exposes the same builder shape as ARouter: getInstance, build, withString, navigation. So I will not rework the callers or add a new facade. I will swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep each chain intact. This keeps the edit mechanical and easy to review. The sibling presenters, DevicePresenterImpl and BondDevicesPresenter, get the same swap. The balance activity's annotation becomes `@Route`, so its path is registered with ARouter too. The other files in the change need the same treatment.

Some behaviour must carry over unchanged. The casts to AccountService and RouterDeviceService depend on ARouter returning the provider for those paths. I should probably check that the service implementations are registered for ARouter, and that ARouter is initialised before these presenters are built; otherwise navigation() may return null. In startQrCodeScan I keep passing the Activity. In ChoiceWfcWayActivity I keep request code 8, because onActivityResult checks for it. The type comparisons stay exact and still call `equals` on `getDeviceType()`, so a null type would still throw, as it does now. An unknown type still falls through to the "not supported" branch. Once call sites are converted, I should search for remaining uses of `router.Router` and decide separately whether the wrapper can go.

A test should check that each device type routes to its existing path with the same extras. For skip rope that includes isLight being true only when lightType is 1. It should also check that startQrCodeScan navigates with the given Activity, and that the AccountService lookup in the constructor resolves to a non-null instance under ARouter.